The orders list test only proves that the list somewhere contains "Urban Steps". It does this after forcing the RecyclerView into a hand-sized layout. It never checks what a real user sees in an order row. Someone could drop the year from the order date, or lay the date over the order name, and the test would still pass. I want the test to check the first row as the screen actually lays it out. The row's text should be visible, its date should end with the year, and the date should sit above the order name.

Today the test in OrdersActivityTest places an order and opens OrdersActivity. It waits until the adapter reports one item. Then it calls measure and layout on the RecyclerView itself at a fixed 1080 by 1920 and checks that visibleTexts of the whole list contains "Urban Steps". The adapter count says nothing about whether a row has been bound and laid out. The manual measure also hides whether the real activity layout gives the list any room. The only check is on a string in the flattened list text, so the row's structure is never tested.

I would rather wait until the list has exactly one child view. That means a real row exists under the activity's own layout, and I drop the forced measure entirely. I take that row with getChildAt(0) and run the "Urban Steps" check against it alone. Then I look up textview_order_date and assert that its text ends with the current year from Calendar.

The year check uses the current year because placeOrder creates the order now. Just after New Year that could in theory cross over, but it is unlikely. For the layout I assert that textview_order_name's top is at or below the date's bottom, so the two do not overlap and the name comes under the date. The click on the first child and the detail check stay as they are. If the row layout or the date format lacks the year, the fix belongs there; those files still need a look.